The step indicator view has three problems. Creating it from code with only a Context leaves it uninitialized, because the setup that reads attributes and prepares paints never runs. Inflating it from XML without an entries array crashes when it loads the step labels. The step labels are also drawn lower than intended, and the gap grows with the length of each label. It should work without entries, work when built from code, and place every label at the same spot.

The single-argument constructor calls super(context!!) directly and never reaches init, so a StepView built in code skips obtainStyledAttributes and has no step list, line height, radius or text size. I'll have it delegate to the two-argument constructor with a null AttributeSet instead. That way both paths share one initialization, and there is no second init call to keep in sync. In init, getResourceId returns 0 when android:entries is absent, and resources.getStringArray(0) throws. I'll check for 0 and fall back to an empty ArrayList. The rest of init still reads the other attributes with their defaults, and obtainStyledAttributes accepts a null attribute set, so it works for the code path too. Whether onDraw and the measure logic cope with an empty mStepValueList still needs a look, for example division by a step count.

In onDraw, both branches of the label drawing pass textStr.length.toFloat() as the vOffset to drawTextOnPath. That pushes each label away from its path by a number of pixels equal to its character count, so longer labels sit lower. The vertical offset should be 0f, because textPath is already placed at textTop. Tests should cover building the view with only a Context and inflating it without entries, both without crashing, and labels of different lengths sharing one baseline.